The web-service task code and several activities carry dead weight: values stored in arrays or locals that are read once, declarations followed by an immediate reassignment, and calls whose results are discarded. This makes the code harder to read and review. The cleanup should remove that clutter while behaviour stays exactly the same.

In the CATEGORIES branch of doInBackground, a two-element String array is allocated, only its first slot is filled from getWebService, and that slot is then copied into response. Assigning the call's result directly is equivalent. In onPostExecute, data is declared as null and immediately overwritten by parseJSONResponse, so a single initialized declaration reads better. In the loyalty parsing, loyalty.names() is called and its result ignored. The loop reaches the entries through getJSONObject("visit"+(i+1)) and never uses the names, so dropping the call changes nothing, assuming names() has no side effect I rely on.

The same pattern shows up elsewhere, and I am cleaning it together: redundant dealID copies in the claimVisit methods, a bare item.getbName() call, temporary p1/p2 strings in Categories, the toArray double array in Favorites, unnecessary FoodItem casts, and the ternary on expanded. I choose minimal in-place edits over a broader refactor so that behaviour is unchanged. A test should confirm that category and deal responses, loyalty rows and the bundled dealID values stay identical.